When the gallery details screen fails to load or parse its data, the progress dialog closes and the grid just stays empty, with no message at all. Users should be told that something went wrong, in line with the other screens that fail the same way.

Right now DetailsGallery parses the fetched result with an XmlPullParser inside a try block whose catch is empty. Any exception lands there silently. That includes a result shorter than six characters, which breaks the substring that trims three characters from each end. The grid is then never set, and progressDialog.dismiss() still runs after the try, so the screen closes its spinner and shows nothing. The user can't tell an empty gallery from a failed load.

The fix that fits is a long Toast saying "Something went wrong!!" from inside the catch. That is the same text TimeTable_Download and SchoolCalendar_CalView use, so failures read the same across the app. I'm keeping the dismiss where it is, after the try, so the dialog still closes on failure. The comment about the short-input case needs updating so it no longer calls the catch empty, and Toast needs importing. A test should feed a too-short or malformed result and check that the toast appears, the dialog is dismissed, and the grid stays unset.